The amount input watcher updates its validation state through methods with unclear one-letter names, `l` and `d`. That makes the logic hard to read and keep in line with the rest of the code. The watcher should read and publish this state through the holder's ordinary value getter and setter, with the amount check behaving the same as now.

At construction the watcher builds a two-entry list of `false` flags and publishes it through `isValidation.l`. When the text changes, it parses the digits to a long, reads the current list with `validation.d()`, and checks it is not null. It then sets index 1 to `sum >= 20000` and publishes the list again with `l`. The holder is probably a LiveData-style observable. The names `l` and `d` say nothing about what they do, and other files changing alongside this one probably move the remaining call sites to `getValue`/`setValue` too. So this class should use the same clear accessors rather than keep opaque aliases or hide them behind a wrapper.

I keep the null check on `getValue()`, since the holder may return null before anything is set. I keep `setValue` rather than a posting variant, on the assumption that text watcher callbacks run on the main thread; that still needs a quick look. A test should pin down that both flags start `false`, that 19999 leaves index 1 `false` and 20000 makes it `true`, and that index 0 is not touched by this path.